Several Robolectric test classes each carry their own copies of the same shadows. One makes a tab or group child's getParent() return its real parent. Another holds worker-thread network requests until the first frame is drawn. These copies are now starting to drift apart. The host behaviours these shadows model should be declared once for the whole test suite, so every test sees a device-like activity group and network timing without repeating the setup. The push notification test should depend on that shared behaviour instead of keeping its own version.

Right now the push test defines two nested shadows and registers them through its class-level @Config. ShadowChildActivity overrides getParent() to read the real Activity's mParent field, because Robolectric's ShadowActivity answers getParent() from its own field. ShadowGatedNetwork makes getActiveNetworkInfo() wait on a static CountDownLatch, for up to five seconds, whenever it is called off the main looper. That stands in for the fact that on a device the first frame comes before any reply. setUp resets the latch to zero, and the tab test arms it to one before resuming, waits until the list view exists, and then counts it down.

The brand subscription test and the main screen test carry near-identical copies of both shadows. The main screen test also has a group shadow for getCurrentActivity(). Its network gate has a different field name, firstFrame, and a slightly different try block. This is the duplication I want to remove. A second reason comes from a new need: on SDK 35, ActivityGroup children start with no system context, so SdkSandboxActivityAuthority.isSdkSandboxActivityIntent needs a shadow. That has to hold for every test, not only the ones that remember to list it.

So I am collecting these into one HostShadows class with nested Child, Group, Network and SdkSandbox shadows, and registering them in robolectric.properties instead of per-class @Config. I could have kept @Config and pointed each test at the shared classes. But that still relies on each test opting in, and a test that forgets would see Robolectric's different getParent() and ungated network timing. A properties file applies them everywhere. The cost is that tests which never asked for the group or gate shadows now get them too. With the gate's default count of zero, the network shadow should behave like the stock one, but I should check that nothing relies on the old getParent() or getCurrentActivity() answers.

In this file the change is mechanical. I drop the nested shadows, the @Config annotation and the imports they needed: Activity, ConnectivityManager, NetworkInfo, Looper, the annotation and shadow classes, ReflectionHelpers and TimeUnit. Then I point the three latch uses at HostShadows.Network.gate. The static gate is shared across test classes now, so the reset to a zero-count latch in setUp matters more than before. If a test armed the gate and failed before counting down, the next test's worker threads would otherwise block for the full timeout. The Robolectric shadowOf import stays, since the notification assertions still use it.

The brand subscription test keeps only its phone shadow in @Config. Robolectric should merge per-class shadows with those from the properties file, but I should confirm that. The main screen test switches launchGroup to the shared gate and drops its own Config. I still need to look over how the properties file lists the nested classes, using their binary names with the $ separator.

For tests, the existing ones are the check. The push test's tab-switch case should still see the brand list view appear before fragmentsAdult is filled, and it should end with userToken equal to the pushed id. The brand and main screen tests should pass unchanged. Pinning the SDK 35 sandbox shadow is harder, but ActivityGroup launches on that SDK level should simply start, with no crash about a missing system context.